On the OTP screen, entering an app URL that is not http(s), or whose path does not end in a slash, passes validation and then crashes when Retrofit is built with it. Such input should be rejected up front. The screen's text should also appear in Russian on first display.

`checkValidURL` only calls `URLUtil.isValidUrl`. That accepts schemes Retrofit cannot use, and it accepts http(s) URLs whose path does not end in "/". Retrofit's base URL requires both. So the check passes and Retrofit then throws when the URL is used. I will keep `isValidUrl` and also parse the text with okhttp's `HttpUrl.parse`. It returns null for anything that is not http or https. I also require the last entry of `pathSegments()` to be empty, which means the path ends in "/". The null check has to come before reading `pathSegments`, and `&&` short-circuits, so that is covered. A bare host with no path should probably still pass, since okhttp normally gives a single empty segment for it. This still needs a quick check.

Tests should accept an https URL ending in "/", and reject the same URL without the trailing slash. They should also reject a non-http scheme and a malformed string.

Separately, `setLocale("ru")` runs after `setContentView` in `onCreate`. The layout inflates with the old locale, so the strings are not Russian. I will call `setLocale` first.